The helper classes around SpaceManagerActivity, such as the button click listener, dialog listeners and runnables, hold the activity in a field named `n`. That name says nothing, so call sites like `n.scanner.start()` are hard to read. The reference should get a descriptive name, and behaviour must stay exactly as it is.

ButtonStateClickListener keeps its SpaceManagerActivity in a private final field `n` and switches on `n.buttonState`. On CANCEL it sets `resumed`, resets the header to `totalSize` and restarts `scanner` if it is non-null. On CLEAN it calls `startClean`, and on FINISH it calls `finish`. Other states fall to the default branch. The single-letter name is the only problem here. It hides the fact that each line is reaching into the activity's state. BackKeyListener, ConfirmClickListener, ExitConfirmClickListener, ListRefreshRunnable and JunkItemListener use the same pattern, so I rename the field and constructor parameter to `activity` in all of them together.

I considered passing narrower collaborators instead of the whole activity. That would change constructors and call sites and make this more than a rename, so I leave it for later. This is a pure rename. The null check on `scanner`, the order of the CANCEL steps and the switch cases stay untouched. The classes still need to compile and behave identically, so the existing click-state behaviour is what a test should pin down. The remaining helper classes probably need the same treatment and still need a look.